Some callers build ChipContent with the app's own modifier type (app.tasks.Modifier) and padding type (layout.ButtonPaddingValues). ChipContent only accepts the raw i1.r_2 and y0_2 types, so those call sites don't compile. ChipContent should accept the app's types as well, with unchanged behaviour.

ChipContent's only constructor takes an i1.r_2 modifier and a y0_2 textStyle, plus the tag, count, text, icon, shape, duration, enabled flag and the two flag ints. Its caller passes an app.tasks.Modifier and a layout.ButtonPaddingValues, so nothing matches. Every modifier in the app is an i1.r_2 and padding values are a y0_2. I'll add a second constructor with the same parameter order that casts those two arguments and delegates to the existing one. That keeps the fields and invoke untouched. Changing the caller to cast at each call site would scatter casts. TagContent, NavigationContent and the ComponentsKt aliases get the same treatment.

One edge case: a null modifier or textStyle passes through the casts unchanged. A value that isn't really an i1.r_2 or y0_2 throws ClassCastException at construction, not later in invoke. A test should check that the new form stores the same objects and renders the same as the original constructor.